The material pane on the fleet home screen reads the eight material records by bare integer ids, 1 through 8. Nothing beside each number says which resource it is. Reading or changing this code means remembering that 1 is fuel, 5 is build, 8 is Akashi, and so on, and a swapped number would silently put the wrong value on the wrong label. I want each lookup to say by name which material it fetches. The ids themselves and the values on screen must stay exactly the same.

Right now `reload` gets the material table and calls `callRecord` with the literals 1, 2, 3 and 4 for fuel, bullet, steel and bauxite. It uses 5, 6, 7 and 8 for the build, repair, develop and Akashi labels. Each result is cast to `NowMaterialEntity` and its `value` is formatted into a label. The comment above the block warns that these records must exist or the cast and field access fail. The only thing tying a number to a resource is the variable or label name on the same line. The mapping is scattered across eight call sites and belongs to the entity, not to the pane.

I'll give `NowMaterialEntity` named static constants for the eight ids: FUEL_ID, BULLET_ID, STEEL_ID, BAUXITE_ID, BUILD_ID, REPAIR_ID, DEVELOP_ID and AKASHI_ID. The pane will look up each record through those names. Keeping the constants on the entity means any other code that reads materials can share them and not copy the numbers again. An enum would also work, but `callRecord` takes an id. Plain int constants keep every call site's argument type and the table API unchanged. The values must stay exactly 1 through 8 in the current order, or the labels will show the wrong figures. The behaviour around missing records does not change, so the existing comment still holds. The furniture coin line reads the basic table by `AppDelegate.memberId` and is not touched.

Alongside this, the table lookup in the commander pane is being changed to drop its explicit `NowBasicEntity` cast. That only compiles if `callRecord` on that table is already typed to the entity. Other call sites probably need a look to see whether their casts can go the same way. I'm keeping the casts in this pane. A test should pin down that each named constant equals its old literal. It should also check that, with records 1 through 8 loaded, each label shows the formatted value of its matching record.